Empty-string, empty-collection and empty-array checks are split across two helper classes. StringUtil only inherits from StringUtil2 and adds nothing, yet most of the code calls StringUtil2 directly. That includes the global config cache, the preferences, the request classes, the account code and the UCS utilities. Two names for one check confuse readers and invite them to drift apart. I want StringUtil to be the single place for these null and emptiness checks, with every caller using it. Behaviour must not change, including the config cache's choice between the data-file and assets configs.

Today GlobalCfgCacheManager calls StringUtil2.isEmpty to make several decisions. It uses it to check whether the assets or data-file XML string has content, and to pick dataConfig over areaConfig when dataConfig has area pairs or country codes. It also uses it to reload the assets when the chosen config is empty, and to fall back to defaultArea when the looked-up area is empty. Many other classes make the same call: NumberParseUtil, FormatUtils, GlobalCfgBean, the request classes, AccountApiImpl, AppSpPreferences, AccountSpManager and UcsUtil. StringUtil itself is an empty subclass of StringUtil2. The result is two spellings for one check and no obvious owner.

I could keep StringUtil2 and move everyone to it, or leave the inheritance and only change call sites. Either way the hierarchy stays pointless. I'd rather StringUtil stand alone with its own overloads and StringUtil2 probably go away once nothing refers to it. That means StringUtil needs every form the callers rely on: isEmpty for a String, a Collection and an Object[], plus isNull. The array form matters in AccountSpManager, which checks the result of split("_") because a name made only of underscores yields an empty array. Each overload treats null the same as empty, so callers keep their null-tolerant checks.

Every StringUtil2 reference has to move, including the explicit import in UcsUtil. I also need to look through the files not in front of me for any remaining import or call. I still need to check that getAreaPairs and getCountryCodes on GlobalCfgBean return types that resolve to one of the new overloads. If either is a Map or something else, the call would not compile or would bind to a different overload. Any StringUtil2 method beyond these that some caller uses would also need a home.

Tests should pin down each overload for null, empty and non-empty input, and isNull for null and non-null. Through GlobalCfgCacheManager, a test should check three things. An empty dataConfig falls back to areaConfig. An empty chosen config triggers a reload of the assets. An unmatched or empty area returns defaultArea. getAreaCodes should still prefer dataConfig when it has country codes.